The test helper that makes a work order of the test's own, as a copy of the seed's GD0001, gives no say over who created it. The copy carries whatever creator the seed row has. A new test for the work order management screen needs to add enough orders to fill more than one page, and it needs them made by a user other than the default "U1". Tests should be able to choose the creator of such an order, with "U1" used when they don't choose. The helper's scattered imports should also be put in order.

Today newOrder copies GD0001 and gives the copy a fresh id, code, waybill, receipt, status, createDate and readBy list. It never touches createBy, so the copy keeps the seed's creator. I want tests to state the creator outright. The management paging test adds orders in status 5 until at least 25 have a createDate within the last month. It then expects a first page of 20 rows and, after scrolling to the end, minOf(40, total) rows with distinct codes. It wants those orders made by "U2". Which creator the screen's query includes or leaves out still needs a check against the server-side filter. I infer that a creator other than the logged-in "U1" is what lets these rows land in the list the way the test counts them.

The simplest fit is another defaulted parameter, like readBy, rather than a separate helper or having the test edit the row afterwards. Editing after creation would mean reaching into the store under its lock a second time. The default is "U1", and the helper now always writes createBy. So existing callers get "U1" even if GD0001 has some other creator. I need to look through those callers, and any list or count that keys on the creator, to make sure none of them relied on the inherited value. The property is set alongside the others before the row goes into the table, so the one synchronized block covers it.

While editing the file I'll group the imports: Android first, then AndroidX, project, java and Robolectric. Nothing else in it changes. The new paging test is the check that pins this down: orders created as "U2" must show up and page correctly.